When a world file is imported to calibrate a map, the computed position is wrong. The upper-left easting and a rotation term end up in each other's fields. The import should place the map where the world file says, so calibrated maps line up. The screen also has to follow the renamed converter and calibration method used elsewhere.

When both checks pass, the parser keeps val1 as pixelScaleX and val6 as pixelScaleY. It also stores val3 in rotationX and val5 in rotationY. ZoneSelectedListener reads these fields in the other sense: it takes rotationX as the easting of the upper-left pixel and rotationY as the rotation term. So every import feeds a rotation value in as the easting, and the map lands far off. I could change the reader, but it probably already does the UTM math the way the rest of the screen expects. Swapping the two assignments is smaller. I'll add a comment next to the assignments that names the sense the listener reads them in. The misleading field names stay as they are.

The same screen has to move to the renamed converter for worldFileModel. The fix-point check must call calibrate() in place of computeCalibration(), as CalibrateMapActivity now does. The early return that skips the error status stays unchanged. A test should parse a world file with distinct values. It should check that rotationX holds the fifth value, rotationY the third, and pixelScaleX and pixelScaleY the first and sixth. It should then check that the resulting fix points come out at the expected coordinates.